The social services detail screen in the city services jobs test is exercised by calling performClick directly on the phone row and the directions button. That skips what a user actually does: if the view is hidden or covered, the click still "works" and the test passes. The test also never checks that the picture strip on the detail screen opens the image full screen. The test should drive these controls the way a finger would, and it should confirm that tapping the first picture in the strip brings up the full-screen image view.

Right now the detail part of the social services test calls detail.phoneLayout.performClick() and detail.directionsButton.performClick(). These fire the listener no matter where the view sits or whether it is on screen, so the call confirmation and the geo intent asserts say nothing about whether a user could reach those controls. AppDriver.tap already sends a real ACTION_DOWN/ACTION_UP pair to the middle of the visible part of a view, and the window passes the touch to whatever view is under that point. So I switch both calls to AppDriver.tap. The like icon keeps its performClick for now; I leave that alone here.

The catch is that tap only looks at what is shown. The media strip, and probably the lower rows, can sit below the fold inside a scrolling parent, and onScreen would then hand back an empty or clipped rectangle. So in AppDriver.tap I first call requestRectangleOnScreen on the view's full bounds with immediate set to true. A scrolling parent then brings it into sight the way a user would scroll. Where nothing scrolls, that call should do nothing, so earlier callers of tap keep working. I still need to check that existing tests using tap aren't thrown off by the extra scroll.

For the new check, after the like/unlike round I fetch the first row of detail.rvMedia through AppDriver.shownRow, typed as ActivitiesRelatedAdapter.RelatedHolder, and tap its parentView. Then I assert that AppDriver.currentFragment(main) is a FullScreenImageFragment. This fixes two things: the strip's rows respond to a real tap, and that tap goes to the full-screen image screen rather than being lost. The test then goes on to open drawer row 18 as before. I should make sure that works even with the full-screen fragment on top.